The auth screen's button labels (forgot password, read terms, read privacy) are referenced through an object and fields whose names are opaque backticked identifiers with numeric suffixes. Nobody can tell which label is which without opening the holder. The references should read as what each label is, so the screen is maintainable.

In TabisAuthScreen, three TextButtons take their content from a shared holder object, each a RowScope composable lambda kept once and reused across recompositions. The forgot-password button and the two legal-row buttons for terms and privacy all point at fields named only by numbers, on an object whose name has a dollar sign in it and needs backticks. Nothing about the behaviour is wrong. The names just hide meaning. The terms and privacy entries render the same text and style, so today they can only be told apart by number.

I'm renaming rather than inlining the lambdas at the call sites, so the single shared instances stay. The holder becomes TabisAuthScreenSingletons, with forgotPasswordLabel, readTermsLabel and readPrivacyLabel. The holders for the home and devices screens get the same treatment, and so do their call sites. The support-button entry in the auth holder still needs its own call site checked. The UI output doesn't change, so compiling is the main check. An existing screenshot test, if there is one, should come out identical.